The presenters parse the "data" object of server responses with an unclear parser class imported as c.f.a.p, using an unnamed method a. Readers cannot tell what it does. Parsing should use the readable, well-known JSON library API, and the behaviour, including error handling, should stay the same.

In GroethForcePresenter, the success branch builds a JSONObject from the response, takes its "data" object, and hands that string to a p instance's a(String, Class) to get a GrowthForceListVO. The result then goes to view.getListSuccess. The class and method names say nothing, so nobody can check what the call does. The same pattern appears in many presenters: OneButtonFreePresenter, InviteSharePresenter, ChooseBoostTaskPresenter, ReputationBroadcastPresenter, MyFreePresenter, ChooseAddressPresenter, AddressManagePresenter, FreeSharePresenter, and probably others. I'm switching each one to Gson and fromJson with the same target class.

I'm keeping the change small rather than adding a shared parsing helper. Each presenter keeps its local parser and its existing try/catch, so a missing or malformed "data" still ends in the same catch path. The build still needs a check that Gson is a declared dependency. A test should feed a sample "data" payload and assert that the VO fields are filled in as before, and that a malformed payload still reaches the catch branch.